The grid saver is being handed the presentation actions as its third dependency, not the stored state of the fixed grid nodes it should start from. The saver should begin from the grid nodes already persisted in the database, so a save does not start from the wrong data.

Right now ServiceBundleFactory builds GridSaver from AppDependencies, ItemChangeNotifier and whatever the scope returns for PresentationActions. That third argument should instead be the persisted fixed grid nodes. There is no injectable type holding them, so I'm adding one: a GridState that reads the Feed rows of type 0 through the database's feed DAO once, at construction, and keeps those with a non-null itemIdentifier as slot/key descriptors in stored order. I'm registering it in ModuleDefinition as a single definition, the same way ItemChangeNotifier is registered. Its provider pulls Database out of the scope. That keeps the database read inside the container and out of the factory.

The factory has to ask for GridState.class. GridSaver's constructor probably also needs its third parameter type changed, and that still needs a look. The registration has to come before the factory resolves it, and Database must be resolvable in that scope. A test should seed type-0 feed rows, including one with a null identifier, and check that the saver gets exactly the non-null ones in order.